The binding helpers have several near-duplicate methods that set a themed gradient background with a corner radius. Generated bindings call whichever one they happen to use, which makes theming inconsistent and harder to maintain. Every binding should use one canonical helper for rounded gradient backgrounds.

In PkrCreateTableCardBinding's theme block, createLabel gets its rounded gradient through setGradientBackgroundWithRadius. The container, with the same themeItemBg-style argument and dimen_4 radius, goes through setLayoutGradientBackground instead. Other bindings show the same split. Some use setTextViewGradientBackground, some setBackgroundWithCornerRadius, and PopUpBgBinding uses setGradientBackground. Alongside that, setTextViewStyle sits next to setTextFontStyle, and setBackgroundFromHexColor next to setBackgroundColorFromHex. The cause is drift between several names that take the same (view, background, radius) arguments and probably do the same job.

I'll keep setGradientBackgroundWithRadius, since several call sites already use it, and move the container call over to it. The radius stays as read from resources. Before dropping the other variants, I still need to check that setLayoutGradientBackground behaves the same as the kept method for a layout container, not only for text views. Call sites that pass a zero radius, such as toolbars and root layouts, should still get square corners. A test should apply a theme and check that the container's background drawable has the dimen_4 corner radius and the themed colours.